When the story detail screen comes back after the app process was killed, or after the shared news store was cleaned up, it crashes because the story list is missing. It should instead send the user back to the home screen cleanly.

In onCreate, NewsDetailPagerFragment assigns mNews straight from NewsDetailStoreManager.getInstance().getDetailNewsItems(). The existing comment assumes the store is always filled before the fragment is created. A fresh store, after process death or cleanUp, probably returns null. That null replaces the field's default, and anything later that reads mNews can then throw. I could carry the list in the arguments or the saved state instead. But the screen is deliberately built on the store, and the list may be large. So I only take the store's list when it is non-null, and otherwise keep the empty default. The comment should say this case is expected.

The empty list must still not break the rest of onCreate. mPosition still comes from the arguments and may point past the end of an empty list, so I need to check how it is used. Sending the user home on an empty list is probably the activity's job, and that still needs a look. In NewsDetailFragment, onDownloadSuccess also reads mStoryItem.suggestedTopic without a null check, so a first answer with no newsDetail crashes there. That needs a guard, and the non-KitKat mWebView call needs one too. Tests should check that a recreated story screen finishes and starts HomeActivity. They should also check that an answer without details leaves linear_suggested_topics empty.